Girders and other terrain pieces misbehave in a few ways. Placing a flat girder is checked against the upright girder's footprint, and vice versa. So a spot can be refused because of rock the piece would never touch, or accepted when the piece overlaps rock. Near the top or bottom of the world, placing or clearing shapes can reach past the occupancy grid and fail instead of being handled. The sky gradient behind the terrain also does not take its colours. Placement should match each girder's real shape, work at the world's edges, and draw the sky gradient correctly.

In `Terrain`, the girder clearance check has separate branches for the girder orientations. Each branch loads a 12×12 mask with `loadMask` and walks it. Every cell marked 2 is compared against `occupancy[row + i][col]`. The branch that should test the flat girder loads `/theme_girderv.dat`, and the other branch loads `/theme_girderh.dat`. The shapes are crossed, so a flat girder is tested against the upright footprint. The fix is to swap the two file names so each branch reads its own shape. I considered leaving the files alone and swapping the frame-to-type mapping instead. That would touch the cursor and drawing code, which work today, so I'd rather keep the correction local to the clearance check.

The same loops guard the array access with `inBounds(col, row, maskCell)` and then index `occupancy[row + i]`. The guard tests the base row, not the row actually read. With a cursor low in the world, `row + i` can run past the last row of the grid even though `row` passes. The guard has to be `inBounds(col, row + i, maskCell)` in all four girder loops. The same applies to the loop that clears mask cells with `&= ~(1 << maskCell)`, since it has the same mismatch. I'll want to check what `inBounds` does with `maskCell` to be sure it covers the column word too. It probably does, because it is already used that way.

In `tryPlacePiece`, types below 4 test the occupancy bit first and only then `forceIt`. A forced placement whose row is off the grid, such as a ledge climbing from the top row with a negative y, indexes `occupancy` before `forceIt` can short-circuit. Putting `forceIt` first means forced placements never read the grid at that point. Types 8 to 11 read `occupancy[row][col]` with no guard at all. I'll prefix that test with `inBounds(col, row, maskCell)`, so an out-of-range spot is treated as not placeable rather than failing. I chose guards over clamping row and col. Clamping would quietly test a different cell and could give a false "clear".

The sky gradient code computes `rgb` with `GameState.gradientColor` and then calls `setColor` on `assets.terrainGraphics`. The `fillRect` that follows is on `g`, so each strip is drawn in whatever colour `g` last had. Both places need `g.setColor`. The colour and the fill must use the same graphics context. These are probably different objects, but either way the intent is clearly that the strip just filled gets the colour just computed.

The edge cases are the top and bottom rows of the world and a girder whose mask rows straddle the last grid row. Forced placement with a negative y is another. With the new guards, mask cells that fall outside the grid are simply skipped in the clearance check and in clearing. That matches how the loops already treat cells whose mask value is not 2 or 1.

Tests should pin three things. First, a flat girder is placed when rock sits only where the upright girder's columns would be, above the flat bar. Second, a forced type-2 placement at y −2 does not fail. Third, a girder cursor low in the world, after its column is emptied, reports clear through `isClearFor` and places through `tryPlacePiece`. The existing test for turning and placing a girder with the cursor should keep passing. Its setup can be shared with the new flat-girder test.